The home screen's view model does not expose the loan requests the app already fetches and keeps for every screen. The home UI has to reach into the shared Spring view model to show them. Tapping an item in the credit report section also has no single handler. Nothing records the click with the right page name, and tapping "Dispute Center" does not reliably open the dispute center. The home screen should offer the shared loan request list directly. Each credit report item tap should be logged with its title and account summary, and "Dispute Center" should navigate to the dispute center screen.

HomeScreenViewModel holds a lot of its own Compose state, such as lastUpdatedCreditFactorsDate, scrollToTheTopOfThePage and showCreditPullUpdateLoader. It leans on springViewModel for shared pieces like error dialogs. SpringViewModel already owns a loanRequests state list, which it clears and refills from fetchLoanRequests. I don't want a second copy of that list in the home view model, because it would drift from the shared one. So I'll expose loanRequests as a read-through getter returning springViewModel.loanRequests, typed SnapshotStateList<LoanRequestDto>. Compose readers then recompose when Spring refreshes the list. That means importing LoanRequestDto.

For credit report taps I'll add semAnalyticsHandler(navController, eventTitle, summary). It calls springViewModel.logClickEvent with the summary as eventName and the title as clickedContent. The page name comes from Screen.pageNameOf(navController.currentDestination?.route). This resolves the page from the live route rather than a hard-coded string like the "login" that LoginViewModel passes, so the same handler works wherever the credit report renders. The route can be null, and pageNameOf probably returns a nullable name in that case. SpringViewModel.sendSnapshot falls back to the Snapshot page when the lookup is null, so I'll check whether logClickEvent accepts a null pageName. summary is nullable too and goes straight through as eventName, which also needs a look.

After logging, the handler compares eventTitle with the literal "Dispute Center" and, on a match, navigates to Screen.DisputeCenterScreen.route. The match is exact and case-sensitive, so the UI has to pass precisely that title. The click is logged before navigation, so the page name reflects the screen that was tapped, not the dispute center. This needs the NavHostController and Screen imports, and call sites in the credit report UI need wiring. A test should check three things. Logging happens with title, summary and the current route's page name. Only the exact "Dispute Center" title triggers navigation. loanRequests reflects changes made to springViewModel.loanRequests.